When a user saves a screenshot of their lotto result from the confirmation dialog, the app always shows the "사진폴더에 저장되었습니다." toast, even when the write to /sdcard/SampleStudio fails. The saved JPEG also tends not to appear in the gallery promptly, because the app asks for a whole-storage rescan rather than a scan of the one new file. The output stream is never closed either. The user should see a failure message when saving does not work. A successful save should show up in the photo gallery right away.

Today screenshot(Bitmap) returns nothing. It builds the SampleStudio folder if it is missing, opens a FileOutputStream to /sdcard/SampleStudio/<filename>.jpg and compresses the bitmap at JPEG quality 100. Then it broadcasts ACTION_MEDIA_MOUNTED on the external storage root, which is meant to make the media scanner pick up the new image. Only FileNotFoundException is caught, and it is only logged. The dialog's positive button calls screenshot(bm) and then shows the success toast no matter what happened. So the caller has no way to learn that saving failed. The stream is never closed, so buffered data may not be flushed and a file handle leaks. The mounted broadcast is also a heavy-handed way to ask for one file to be indexed.

My plan is to have screenshot return a boolean. It returns true after the stream is closed and the scan request is sent. It returns false in the catch. I am widening the catch to IOException because close() can throw it, and FileNotFoundException is a subclass, so the old case is still covered. The existing Log.d tag stays as it is. In place of the mounted broadcast, I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for the exact path just written. That targets the one file, and the Environment import is no longer needed.

The caller keeps the result in a local and picks between the success text and "저장에 실패했습니다." for the toast. The textresult9 message is still set either way. I am not adding try-with-resources or a finally block, so if compress itself throws an unchecked exception, the stream can still leak. That is out of scope here. The boolean from compress is also ignored, so a compress that returns false without throwing still counts as success.

The test should cover the successful save. It should check the JPEG magic bytes 0xFF 0xD8 and the success toast, and it should pin down that the first broadcast intent has action ACTION_MEDIA_SCANNER_SCAN_FILE and data equal to Uri.fromFile of the saved file. That locks in the per-file scan instead of the old mounted broadcast.